The login fragment, like the other fragments, still wraps every findViewById result in an explicit cast, such as (EditText), (LoginButton), or (TextView) for the buttons. The newer SDK and support library make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings. For the buttons, the casts also claim a widget type that the code never relies on. I want this fragment cleaned up to match the rest of the app, with no change in behaviour: the same click handling, the same validation order and messages, and the same Facebook login setup.

In onCreateView, LoginFragment inflates fragment_login and looks up its views through rootview. The three buttons, btnLogin, btnSignup and btnForgetPassword, are each cast to TextView only so that setOnClickListener can be called. The email and password fields are cast to EditText in the login click handler, and the email field is cast again in forgetPassword(). The Facebook lblFBLogin view is cast to LoginButton. Since findViewById now returns a generic T, the compiler infers the type from the assignment target, and every one of these casts is redundant.

For the assigned lookups I can drop the cast and keep the declared local type. EditText txtEmail and LoginButton loginButton still get inferred, type-checked results. The button chains are a different case, because the result is not assigned at all. setOnClickListener is defined on View, so calling it directly on the returned view needs no narrowing. I prefer that to introducing a typed local just to keep a TextView type, which would add noise for no benefit. Once those casts are gone, nothing else in the file uses TextView, so its import goes too. EditText and Toast are still used and stay.

Behaviour should be identical. An explicit cast and an inferred one both check the type at runtime when a typed variable is assigned. A mismatched layout would still fail, only now at the assignment instead of at the cast expression. The button calls can no longer fail on a type mismatch, because View is all they need. Null results behave exactly as before. The validation order is unchanged: email first, then password, with focus going to the first empty field. The Toast texts and the forgetPassword flow are untouched.

The same cleanup is being applied to LocateUsFragment, ProfileFragment and ContactUsFragment. Any remaining fragments and activities probably deserve the same pass, along with a check that compileSdk is high enough for the generic signature. A test would inflate the fragment and confirm that the three buttons respond to clicks. It would also confirm that an empty email or password still shows the matching Toast, and that the login button still carries the email permission.